The "Promotion / Already Applied" alert in CouponClickListener is built through opaque builder types and field names (c.b.c.h_2.a, d.d.a.a.p.b_2, params.e, params.g, builder.b()). Nobody can read or maintain it. It should use the standard Material alert dialog API, with the same title, message, OK button and listener.

Right now the click handler creates a builder of unclear type from the activity. It writes single-letter fields on an AlertController.b_2 reached through builder.a_4: e for the title, g for the message, h and i for the positive button text and CancelDialogListener.instance. Then it calls builder.b() to display the dialog. None of these names explain themselves. The same pattern appears in CouponResponseListener, DeleteClickListener and BkashClickListener, which are being moved to the named API at the same time. MainActivity is also dropping its odd base and navigation types for AppCompatActivity and the androidx navigation classes.

I'll switch to MaterialAlertDialogBuilder typed as AlertDialog.Builder. I'll keep the params-field style through builder.P with mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, and finish with show(). That matches the sibling listeners and keeps the change mechanical, instead of also rewriting everything into setter calls. It needs the AlertDialog and MaterialAlertDialogBuilder imports, and P must be reachable from this package, which is worth confirming. A test should check that the dialog shows "Promotion" / "Already Applied" with an OK button wired to CancelDialogListener.